When the child JVM that the exit-and-restart test launches exits with a non-zero code, the failure says only that the expected value 0 does not match the actual one. The child's output is lost in the interleaved build log. The assertion failure itself should carry whatever the child printed, so the cause can be diagnosed.

Right now the test starts a second JVM through ProcessBuilder, running this test class's own main with the home directory and feed. It calls inheritIO, so the child's stdout and stderr go to the parent console. It waits up to 60 seconds and then asserts an exit value of 0. When that assertion fails, the message has no context. Any stack trace the child printed is mixed into the build output, and it is hard to match to this one run.

I want to merge stderr into stdout and send both to a log file inside the home directory. After the wait, I read that file with Files.readString and pass its contents as the message of the exit-code assertion. This beats keeping inheritIO, because the text travels with the failure. It also beats reading the child's stream directly, because a file avoids pipe-buffer deadlocks while waitFor blocks. The child runs with ISO-8859-1 as its file.encoding, while readString decodes as UTF-8. Unusual bytes could probably make the read throw instead of producing the message, so that still needs a look. The file may need a File or Files import, which I still have to check. The test should still pin down that the child exits with 0 and that exactly one request was made.